The intro carousel test checks that there are four pages and that the login button leads to sign in. It never checks that a page actually shows its text, so a carousel with blank or wrong labels would still pass. The test should also confirm that the last page displays the manage-repairs text before moving on to sign in.

Right now the test reads the adapter's page count, sets `viewPager.currentItem` to 3, idles the main looper once, and then clicks `loginBtn`. Nothing looks at what the pager renders. I want the test to fail if the last page's label is missing or carries the wrong string. I'll compare `R.id.manage_repairs_label`'s text with `getString(R.string.manageRepairsText)`. Using the resource rather than a literal keeps the check valid across locales and copy edits. Updating the class doc to say the pages' texts are shown makes the purpose clear.

The risky part is timing. A plain `idleMainLooper()` runs only what is due right now. If the page switch is animated, or the page is inflated on a later frame, the label may not exist yet. So I'll advance the looper by one second first, which should let any page transition finish. That duration is an estimate and may need a second look. The feedback test gets the same kind of text assertion on its thank-you page, so both flows check visible content and not just structure.